The file browser shows each file's date with the year padded to five digits, with a leading zero before the real year (for example 0 followed by the four-digit year, then 年). Dates should read as an ordinary four-digit year, month and day, so the list looks right to users.

`FileUtils.getFileCreateTime` formats the date with `SimpleDateFormat("yyyyy年MM月dd日")`. With five `y` letters, `SimpleDateFormat` zero-pads the year to five digits, so every date comes out with a leading zero. Both branches have the same pattern: the existing-file branch that uses `lastModified()` and the fallback that uses the current time. Changing both to `yyyy` fixes it. I keep the fix to the pattern rather than stripping a leading zero afterwards, because the pattern is the real cause. Any other caller of this helper probably benefits too, though I still need to check where else it is used.

The file browser test already ticks 合同.docx in the WeChat fragment. I'll extend it to build the expected date from `contract.lastModified()` using `%tY年%<tm月%<td日`, which gives a four-digit year and two-digit month and day. The test then asserts that some `TextView` ends with two spaces followed by that date. The two spaces are probably the separator before the date in the item text. Checking "ends with" fails on the five-digit year and does not depend on whatever comes before the date.